Two test classes each carry their own private helper that counts pixels differing by more than 6 in a color channel. The copies have different shapes and can drift apart. The tests should share one pixel-diff helper so both count changed pixels the same way.

Right now EditorMakeupTest has a private diff(Bitmap, Bitmap, Rect) that walks a rect, or the whole bitmap when the rect is null, and counts pixels whose red, green or blue values differ by more than 6. CameraFiltersTest has its own changed(int[], int[]) that does the same check on packed ARGB arrays by shifting through the three low bytes. I'll move the Bitmap-based version into the shared TestUtil class as a package-private static method. It is the more general of the two, since it handles a region. A second int[] overload would only keep the duplication alive.

EditorMakeupTest just needs a static import. CameraFiltersTest needs more work. It has to keep copies of view.getBitmap() rather than pixel arrays, using copy(ARGB_8888, false), so that later filter renders cannot change the saved frame. The "more than half" threshold was retouched.length / 2. It now becomes width*height/2. Both asserts in mode 27 should still hold as before. pixelsOf is still defined there, so I need to check whether anything else in that class still uses it.